The navigation argument classes don't share one contract. MusicSelectPlayListDialogFragmentArgs implements an interface with the unclear name ct4, and its siblings use FragmentArgs or NavigationArgs. Each also checks for bundle keys through a different helper. All of them should implement the framework's NavArgs and use one shared key-check helper, so they behave alike and can be used with standard navigation tooling.

Right now MusicSelectPlayListDialogFragmentArgs implements ct4, a marker whose purpose is unclear. Its fromBundle checks for "songIds" through NavArgsSupport.hasArgument before reading the StringArr. Sibling classes do the same work but point at different interfaces (ct4, FragmentArgs, NavigationArgs) and different key-check helpers (NavArgsUtils, BundleArgs, ArgsBundles). So there is no single type a caller can rely on. I'll make the class implement androidx.navigation.NavArgs and import it. I'll route the presence check through BundleHelper.hasArgument with the same arguments: bundle, "bundle", the class, and "songIds". That matches what the other Args classes are moving to, instead of keeping yet another local helper.

The error message for a missing argument stays the same. The Parcelable and Serializable handling after the check is left alone. The other Args classes have to make the same move, and some toString and hash helpers get renamed alongside. A test should confirm that fromBundle still throws the same IllegalArgumentException when "songIds" is absent, and that it returns songIds intact when it is present.